The congestion prediction chart on the spot detail screen has a broken selection marker. The handler that reacts to a tapped value does not match the charting library's listener method, which takes the selected entry along with the highlight. It also reads the highlight through unclear single-letter fields instead of its x value and pixel position. The icon beside the label comes from a generic math helper rather than from the congestion level. Tapping a point should draw the vertical line at the right place and show the label with the icon that matches that day's congestion level.

Right now `CongestionMarkerHandler.onValueSelected` takes only a `Highlight`, but the library's `OnChartValueSelectedListener` declares `onValueSelected(Entry, Highlight)`. So this method probably does not override anything and is never called on selection. Inside it, the code reads `highlight.a`, `highlight.c` and `highlight.d`. It treats them as the x value, the x pixel and the y pixel: it uses them to place the line, to size its height against the top margin, and, truncated to int, to index `dayCongestions`. Those field names are unclear. The library's public accessors `getX()`, `getXPx()` and `getYPx()` state what the code means. I am switching to the real two-argument signature and to those getters. The early return for a null highlight stays as it is, and so does the list lookup, which throws if x falls outside the list.

The icon is the second problem. `MathUtils.levelToIntState(dayCongestion.level)` is passed straight to `ResourcesCompat.getDrawable` as a drawable id. A helper with that name probably does not return a drawable resource. I would rather have a small mapping in the congestion package, from `PoiCongestionLevel` to `ic_spot_congestion_lv_1` through `lv_5`, than add a resource lookup to a math utility. That keeps the level-to-icon rule next to the domain it describes. The mapping sends `LEVEL_1` to `LEVEL_4` to their own icons and everything else to the level 5 icon. A switch on a null level would throw, so I still need to check whether `level` can be null in the data.

The tooltip code has to agree with this. `TooltipPositioner` centres the label using the highlight's x pixel, so it should also use `getXPx()`. It should read the chart from the binding's `chart` field. Otherwise the line and the label would sit at different x positions. I also need to check whether `MathUtils.levelToIntState` has other callers before I drop the import here.

A test should select a highlight at a known x, xPx and yPx. It should then check the line's translationX, and its height as yPx minus the `poi_detail_congestion_graph_top_margin` dimension. It should check that the label text and icon come from the entry at index (int) x, that each of the five levels gives its own drawable, and that a null highlight hides both the line and the message text.